The live TV player screen sets up its window and dialogs with bare numbers: 128 and 1024 passed to the window flags, 1 as the requested window feature for the search dialog, and 0 as the toast duration. Only a comment explains the first two, and the others are not explained at all. Anyone reading or changing this code has to look up what each number means. I want these calls to use the named Android framework constants instead, with exactly the same behaviour at runtime. The same cleanup is going into other activities in the app.

In onCreate, the player currently calls getWindow().addFlags(128) and addFlags(1024) in both the tablet and non-tablet branches. Only the order differs between them. A comment in the tablet branch says these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Further down, the search dialog calls requestWindowFeature(1) to drop its title. The empty-query case shows a Toast with a length of 0. Each of these literals matches a framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT.

I am swapping each literal for its named constant, one for one, and keeping the order of the calls in each branch. Since the values are identical, the window and dialog behave exactly as before. Once the flag names speak for themselves, the explanatory comment in the tablet branch is no longer needed, so I am dropping it. I am not merging the two branches, even though they set the same two flags. That would be a structural change, and this cleanup is meant to be purely about naming. The other activities get the same treatment, so the style stays consistent across the app.

Because the file will now refer to Window, I need to add an import for android.view.Window. Window.FEATURE_NO_TITLE is a constant on android.view.Window, and the file gives no sign of importing that class yet. WindowManager must also resolve. I still need to check whether this file already imports android.view.WindowManager and add the import if it does not. The Toast and dialog background calls already compile here, so they need nothing extra. I am leaving setSystemUiVisibility(8) as it is for this pass.

There is no behaviour to test beyond confirming that the build compiles and that nothing changed. On a phone and on a tablet, the player should still open full screen and keep the screen awake. The search dialog should still appear with no title bar. Submitting an empty query should still show the short "no text found" toast and leave the dialog open.